When a panel that contains a decorated component moves or resizes, the overlay (for example the spinning progress indicator) stays where it was. It only repositions when the target component itself moves or resizes, so it drifts away from what it is meant to cover. The overlay should always stay aligned with its target, even when an ancestor container changes position or size.

Today AbstractDecorator registers a ComponentListener on the target, which triggers updateBounds on the target's own moves and resizes. It also registers a HierarchyListener, which attaches the painter once the target is inside a root pane. Neither one fires when an ancestor moves. The target's location relative to its parent stays the same, so no component event is raised, but its position relative to the root pane changes and the painter is left behind. Hierarchy-bounds events are the Swing mechanism for this. A HierarchyBoundsAdapter whose ancestorMoved and ancestorResized both call updateBounds covers every ancestor in the chain with one listener on the target. The alternative, adding component listeners to each parent, would mean tracking re-parenting by hand. ancestorResized also matters because a resized ancestor can shift the target under a layout manager.

The new listener has to be added in the constructor next to the others and removed in the dispose runnable, so a disposed decorator does not keep reacting to events. A test should put the target inside a holder panel in a JRootPane with null layouts and check the painter bounds. After the holder's location changes, the painter bounds should equal the target's new position translated into root-pane coordinates.